The gzip decompression routine in Compressor depends on ZipCodec from the com.melleren.meefon.pl.codec package, while compression already uses the JDK's gzip support directly. Decompression should also rely only on standard library gzip handling, so this data class no longer depends on that codec package.

Today the decompression method hands the input, the size and a capacity to ZipCodec.deflate and returns the result. The name "deflate" is an odd fit for a decompressor, and the call ties this data class to the pl.codec package. The compression path next to it already uses GZIPOutputStream over a ByteArrayOutputStream. For symmetry, I will wrap the input in a ByteArrayInputStream, feed it through GZIPInputStream and collect everything with readAllBytes. That method needs a Java 9 or later runtime, so the build target needs a check. The existing contract stays the same: any IOException is swallowed and the method returns null, and the comment tells callers to check for that.

I still need to confirm how _inputSize and capacity map onto the ByteArrayInputStream constructor, which takes an offset and a length. Once nothing else uses ZipCodec, it or its import elsewhere can probably go, but I need to check for other callers first. A test should round-trip data through compressGzip and back, and also confirm that malformed input returns null.